When a fixed route is deleted, areas linked to several lines keep pointing at the deleted line. Only areas bound to exactly that one line get cleared. After a deletion, every area should drop the deleted line and keep its other lines, so the map and area data stay consistent.

After a successful delete (response code 10000), the current code walks `areaInfoList` and clears `fixedLineIds` only when the whole string equals `lineKey(line)`. The field probably holds several keys joined by commas. In that case an area such as "a,b" never matches key "a" and keeps the stale reference. An area bound to just the deleted line does get cleared, but only by accident of the string being identical. The `AreaDataChange` update and `onMapInfoLoaded()` then spread that stale state.

I'll split `fixedLineIds` on commas, check membership of `lineKey(line)`, and rebuild the string without that key. Areas that don't contain the key are returned as they are. A substring or `replace` on the raw string is tempting, but it would damage keys that share a prefix, so matching on whole tokens is the correct choice. Edge cases: when the key is the only entry, the result is an empty string, same as before. An empty `fixedLineIds` splits into one empty token and never matches a real key. Spaces after commas would break the match, so it's worth checking how the ids are written in the first place. A test should cover a single-id area, a multi-id area where the key sits at the start, middle and end, a prefix-sharing key, and an unrelated area that must stay unchanged.